BirthdayPickerDialog keeps a field for the inner layout view. It looks that view up twice in initViews and gives it a click listener that does nothing. This is dead weight that makes the dialog harder to read. The dialog should behave exactly as it does now, without that clutter.

Today initViews assigns mLayout from findViewById(R.id.layout), then assigns it again from the same id a few lines later. mLayout's only other use is an OnClickListener whose onClick body is empty. Nothing else reads the field. The only visible effect of that listener is to make the layout clickable, so taps on it are consumed instead of passing through to mWindow, whose listener calls onDismiss(3). Before I drop it I need to check whether the layout sits inside the window view and whether the layout XML already declares it clickable. If neither holds, removing the listener could let taps on the picker area reach the window and dismiss the dialog.

The plan is to delete the field, both lookups and the empty listener, and leave the window, confirm and cancel_time listeners as they are. The sibling BirthdayPickerDialog has the same pattern, including a comment that the listener swallows taps, so I remove it there too. A test should pin down that tapping inside the picker area does not dismiss the dialog, while tapping outside still does.